When a search carries a year range and then returns to a search without the year, the year refine control keeps showing the old value, such as "2015". It should show nothing once the attribute is no longer part of the search, so the displayed refinement matches the search.

In AttributeRangeRefineSource, loading options from search parameters sets minValue and maxValue only when the parameters carry a value for this attribute. It parses the stored range with TextNormalizer.parseInt, falling back to -1. When the attribute is missing, that branch is skipped and the fields keep the last values. getSelectedLabel then probably still builds "2015" from the stale maxValue. The simplest fix is an else branch on that same check that resets both fields to -1, the sentinel parseInt already uses for "unset". That seems better than clearing state in a separate call, because loadOptions is the one place that syncs the source with the parameters.

The test sets year from 2015 and applies it, then checks the label reads "2015". It then reloads with the original parameters, which lack the year, and expects an empty label. Other range sources may have the same stale-state pattern and probably need a look.